Across the JDBC helper and audit-log code, lambdas carry redundant syntax: extra parentheses around lambda expressions and casts, explicit type witnesses like `<String>` on `typedGet`, and casts on already-typed config values. I want these removed so the code reads cleanly, with behaviour unchanged.

In JdbcSqlExecuteHelper, the stream pipelines over `executeQuery(...).getRows()` pass `(row -> row.typedGet("cluster", String.class))` to `map`, and the same for "Name". The outer parentheses add nothing. Elsewhere, calls such as `row.<String>typedGet("Type", String.class)` spell out a type argument that is probably already inferred from the `Class<T>` parameter. `MetadataServiceImpl` casts `ConfOptions.SPACE_TYPE.value()` to `SpaceTypeEnum`, which suggests `value()` already returns that type. This is style noise, probably flagged by a linter or IDE inspection, not a bug.

I strip the parentheses, witnesses and casts rather than adding helpers, since the code already compiles with plain inference. The one thing to confirm is that `typedGet`/`typedGetFirst` really return `T` bound by the class argument and that `SPACE_TYPE.value()` is typed, or the unchecked casts come back as compile errors. Removing the cast also frees the `SpaceTypeEnum` import. A compile plus the existing tests for cluster and compute-group validation is enough. No new test is needed because semantics are identical.